Callers that ask ConfigRequest for beans before the configuration has finished loading sometimes never get their callback, or the app hits a ConcurrentModificationException. The waiting queue is touched from several threads: callers add to it, a removal path deletes entries by position id, and the dispatch after loading walks it and then clears it. A callback added while dispatch is running can be wiped out without ever being called. Every queued callback should be delivered exactly once, and concurrent add or remove calls should not crash the dispatch.

Right now issueWaitingQueries iterates mBackupQueueTask directly, calls getBeansSync for each task that has a callback, and only clears the queue when the loop ends. There is no locking, so several things can go wrong. Another thread can add a QueueTask while the loop runs. The iterator-based removal path can remove one at the same time. Either way the loop may throw a ConcurrentModificationException, or the trailing clear() throws away a task that was added after the loop passed it, and that callback is never invoked. The request path also calls loadAllConfigFromLocal before it enqueues. If loading finishes quickly and dispatches before the add, the new task sits in the queue with nothing left to drain it.

My fix is to synchronize on mBackupQueueTask itself for every access. In issueWaitingQueries I take a snapshot into a new ArrayList and clear the queue inside the lock. The getBeansSync calls then run outside the lock. I prefer this to holding the lock across the whole loop, because getBeansSync runs callbacks, and running foreign code under the lock risks deadlock or long stalls for callers trying to enqueue. The enqueue takes the same lock and now happens before loadAllConfigFromLocal, so a load triggered by this request always sees its task. The removal loop also runs its iterator under the lock.

Other places that touch mBackupQueueTask probably need the same lock; I should check. A test should enqueue from many threads while dispatch runs, and assert that each callback fires exactly once with no exception. It should also check that a removed posId is not dispatched, and that a task added just before loading finishes is still delivered.